The "openDate" bridge handler copies the incoming callback into an extra final local variable just so the date picker's confirm listener can use it. The copy adds noise. The handler should hand the picked date straight to the original callback, with the same behaviour.

In the "openDate" case, `callBackFunction` is copied into `dateCallBackFunction`. The anonymous `DialogInterface` click listener then calls `onCallBack` on that copy with the string from `DateTimePickerDialog.getPickDate()`. Both names point to the same object, so the copy only exists to satisfy the old rule that an anonymous class can capture only final locals. The listener can reference `callBackFunction` directly as long as that name is final or effectively final where it is declared. Before dropping the alias, I still need to check that the parameter or variable is never reassigned in that method and that the project compiles at a Java level that allows capturing effectively final values. If either check fails, the copy has to stay.

Nothing else in the case changes. The format, type and default handling and `dateTimePickerDialog.show()` stay as they are. A test would open the date dialog, confirm a choice, and assert that the callback receives exactly the picked date string.